On the phase-one cabinet delivery list, "select all" stops partway. Rows scrolled out of view are never selected, so confirming runs the delivery for fewer containers than are listed, and nothing says so. A failed command also fails silently. Jumping to the last page when there are no pages, or changing the page size while on a later page, can ask for a page that does not exist. Select all should cover every listed row, errors should be reported, and paging should always land on a valid page.

The select-all loop runs i from 0 to gridHelper.getCount() and calls getListView().getChildAt(i). ListView children are indexed from the first visible position, not by adapter position. Once a row is off screen, getChildAt returns null or the wrong view, and isSelected() on null throws. The catch ends the loop without a message, so later rows are skipped. I'll offset the index by getFirstVisiblePosition() and treat a null child as not selected. performItemClick with a null view probably does not get the row into gridHelper's selection, so I'll add i to getSelectedRows() myself. The comment on that loop warns that clicking toggles selection, so I keep the existing guard and only click rows that are not already chosen. I still need to check whether getSelectedRows() is a set. If the click handler also records visible rows and it is a list, they could end up counted twice.

The other three fixes are small. The query callback's onError only hides the progress bar, so it should also call baseHandler.sendRemind(command). The last-page button sets the index to getPageCount() - 1, which is -1 when there are no pages, so I clamp it at 0. Changing the page size keeps the old page index, which may now be past the end. It should reset to 0 before the query. The pageCount > 0 guard stays as it is.

The test should open the list, query two rows, press select all, confirm, and check that the dialog reports the phase-one command ran for 2 rows. That fixes the count to every listed row, not just the visible ones.